The label and topic presenters, and other callers, still go through network wrappers carrying a leftover "2" suffix, such as getLabelList2, searchLabel2 and searchLabelInfo2. We want one plain name per endpoint so callers read clearly and nobody has to guess which variant is current.

Right now this presenter builds its data flow from ObservableUtil.instance.getLabelList2(). Its search flow comes from searchLabel2(search, page). When it resolves label info for a JSON array of ids, it subscribes to searchLabelInfo2. The wrapper methods in CommonApiService are being renamed to drop the "2" suffix. So every caller has to follow the rename or it stops compiling. The other label presenter, TopicSearchPresenterImpl (which uses searchLabelOld), PhotoDescRepositoryImpl, GeoBatchUploader, UserEditInfoFragment and ModifyLocationPresenter also switch to the unsuffixed names. Any remaining suffixed caller elsewhere probably needs the same change, and I still need to check for those.

I am renaming rather than keeping suffixed aliases that delegate to the new names. Aliases would keep the duplication that causes the confusion in the first place. Each renamed wrapper calls the same service endpoint with the same arguments as before, so the requests do not change. The early return when beanList is already resolved and the onSuccess cast to DataResponse<SearchLabelEntity> stay as they are. A test should check that the label list, label search and label-info lookups still return the same data through the renamed calls.